When an admin approves a join request, the requester gets a notice that they were approved, but nothing usable arrives with it. No group shows up in their Communities list. They have no member list and no way into the group's chat until some later roster update happens to reach them, and even then there is no group for that roster to belong to. An approved join should leave the new member holding the group, its type and its current members straight away, whichever of the approval and the admin's roster arrives first. A denial should still only tell them they were turned down.

Right now `approveJoinRequest` looks up the group, builds a `GroupMember` from the request and calls `addMember`. `addMember` upserts the member and runs `buildAndSaveRoster`. After that, `approveJoinRequest` queues a `GROUP_JOIN_RSP` in the outbox. That response carries only `groupId`, `groupName` and `approved`. The requester learns the group's name but not its type or who is in it. On the requester's side the handler just emits the approved or denied event. No group row is ever created, so a roster for that group has nothing to attach to.

My fix is to have the approval carry the new roster and the group type. The requester's handler can then store the group and apply the roster from the same packet. I'm moving the sending of the response into `addMember`, since that is where the roster packet is produced and returned. The roster gets serialised with `toWireBytes` and embedded as a JSON object under `roster`, along with `groupType`. The recipient comes from `member.userId` and `member.onionAddress` instead of the request. `approveJoinRequest` then keeps only the existence check, builds the member, calls `addMember` and returns `Unit`. I could have kept the send in `approveJoinRequest` and passed the roster back out. But any other path that adds a member should also tell that member what they joined, so `addMember` is the better home. I still need to check whether other callers of `addMember` exist and whether an extra `GROUP_JOIN_RSP` suits them.

Order matters on the receiving end. The admin's separate `ROSTER` broadcast may arrive before or after the approval. So the requester needs a way to store a joined group with roster version 0, which lets any roster from the admin apply as the first one. If the group is already stored, that stored row should be kept untouched. I'm adding `saveJoinedGroup` to the repository interface for this. It writes a `GroupEntity` with an empty description and admin, version 0L and the current time, and it returns early if `getById` finds the group. The view model calls it before handing the embedded roster to `handleInboundRoster`. It falls back to `INVITE_ONLY` when `groupType` is missing or unparseable, which covers responses from older senders. If the roster came first and was dropped for lack of a group, the one inside the approval fills the gap. If the group already exists, the embedded roster probably just gets compared by version like any other.

Denials are unchanged: `approved` false only emits the denied event. The Social screen has to start showing "You joined …" and "Your request to join … was denied" snackbars, because nothing currently surfaces these events there.

A test should cover both paths. A denied response shows its notice. Then a roster followed by an approval carrying that same roster should leave the group in Communities, with its admin listed under Manage. An existing test reads the first packet the requester side receives and expects `approved`. It will now need to skip any roster packet that arrives ahead of the approval.